TutorialEntity does not carry the category id or the creation time that come with a tutorial. Any screen handed a tutorial through an Intent or Bundle loses both values. The entity should hold and pass along a tutorial's category id and creation time, so callers can group tutorials by category and show or sort them by date.

TutorialEntity is a Kotlin data class that writes its Parcelable form by hand. writeToParcel writes each field in declaration order. The last one is view, written with writeValue. The CREATOR reads them back in the same order through the primary constructor. Right now there is nowhere to keep a category id or a creation time, so the entity cannot expose them.

I'll add two nullable String properties with null defaults, categoryContentId and createTime, at the end of the constructor. Putting them last means existing positional and named call sites still compile. In writeToParcel they go after view using writeString. In createFromParcel they are read after the Boolean with readString. Write order and read order must match exactly, or every later field shifts. A test should parcel an entity with both fields set and with both null, unmarshal it, and check that the result equals the original. Whatever maps the tutorial response into this entity probably needs a look so these fields actually get filled.